The TV consent notice and its QR code screen have no injection path. When their fragments attach they get no view model (and the notice gets no UI provider), so the notice closes straight away instead of showing agree, disagree and privacy policy. The screen component needs to supply these two TV fragments the way it already supplies the mobile notice fragments.

`ScreenComponent` today has `inject` overloads for `ConsentNoticeBottomFragment` and `ConsentNoticePopupFragment`, built from `SdkGraph` and `didomi`. `TvConsentNoticeFragment` calls `component?.inject(this)` in `onAttach`. With no overload for it, `model` is never set, and `onViewCreated` then asks its listener to close. `TvQrCodeFragment2` probably has the same gap for its model.

I'll add a private factory that builds a `ConsentNoticeViewModel` from the graph. Its constructor takes a `Didomi` in two slots, as consent repository and as navigation manager, so I pass `didomi` twice. The rest come from the graph: configuration, events, vendor, resources, languages, UI state and organization user repositories. Alongside those I pass the existing `logoProvider`. The TV fragment also needs `uiProvider`, because it collects `shownState` to close itself. The QR fragment only needs the model. Each call builds a fresh view model rather than sharing one, which follows the existing `noticeViewModel()`. This also means the two TV screens do not share view model state; I still need to check that this is acceptable. A test should assert that both fragments have an initialized model after attaching to a ready SDK, and that the notice fragment also gets `uiProvider`.